The filter preview cache is hard to read and maintain. Its locals carry meaningless names such as aVar2, bitmap3, bitmap2 and e10, and it compares against raw values ("mounted", visibility 8) whose meaning is only explained in comments. The constructor also reads a storage path into a variable it never uses. Anyone touching the filter worker or the result handling has to decode all of this first. The wanted outcome is code that says what it does: descriptive names, the platform's named constants, and no dead statements. Behaviour must stay exactly the same.

BitmapFilterCache does three things. The constructor sets up a request queue and a worker thread at priority 4, then picks a cache directory: a "filters/cache" folder under the app directory when external storage reports "mounted", otherwise the context's cache dir. applyFilter chains ColorFilters calls on the source bitmap for each EffectTable effect and returns null on exceptions. The worker pops requests off a LIFO stack, filters outside the lock, caches a weak reference, and posts a ResultUpdater to the UI thread, which hides the progress view and sets the bitmap. On OutOfMemoryError it recycles the result unless it is the shared source.

None of this is broken. The problem is that it reads badly. The worker is copied into aVar2 just to call setPriority. The request is also aVar2. applyFilter's local is bitmap3 with no bitmap1 or bitmap2 nearby, the exception is e10, and the recovery branch in ResultUpdater uses bitmap2. The literals "mounted" and 8 only make sense because comments translate them. So I want to rename and substitute, not restructure.

For the literals I use Environment.MEDIA_MOUNTED and View.GONE. Their values are "mounted" and 8, so the comparison and the visibility call do the same thing. I also cut the comments that only existed to explain the numbers. The priority stays the literal 4, because its comment explains why it is one below normal and there is no platform constant for that value. I drop the aVar2 copy and call setPriority on this.worker directly. The unused read of ImageStorage.albumPath into str2 goes too. I considered whether reading that static field had a side effect worth keeping, such as class initialisation. The next statement calls ImageStorage.getAppDir anyway, so the class is initialised either way and nothing is lost.

The renames have scoping edge cases I need to check. In applyFilter, the local becomes bitmap, and it is reassigned in the DXeffect22, 23, 29 and 33 branches. I need to confirm nothing else in that method already declares a local named bitmap. The constructor's bitmap parameter belongs to another method and does not conflict. In ResultUpdater.run, the try block already has a local named bitmap. The catch block can reuse the name because try-block locals go out of scope at the catch, so that rename compiles. In the worker, request replaces aVar2. It is declared outside the synchronized block and assigned inside it, which stays as is, so the pop still happens under the lock and the filter still runs outside it.

Related files get the same treatment. In GpuM5.setBitmap the parameter becomes bitmap, which still works because the field is written through this.bitmap. In GpuM2 the constructor drops a System.currentTimeMillis() call whose result was discarded, and the click handler loses its idx-to-index copy. None of these touch the cache's interface, so callers need no changes.

Since behaviour must not move, tests should pin what could slip in a careless rename. The cache directory should be the filters/cache path when storage is mounted and the context cache dir when it is not. The worker thread's priority should be 4. After a result is delivered, the progress view should be GONE and the image view should hold the filtered bitmap. An OutOfMemoryError during display must recycle a result that differs from the source and must never recycle the source itself. Spot-checking that DXeffect22 and DXeffect33 still produce output from the grain and shift chains would catch a mistyped local in those branches.